In a course lesson, a fill-in question that is checked by AI keeps showing its "AI批改中" waiting dots even after the score arrives and the button has turned to "下一题". The waiting indicator should go away once the score is shown. Separately, tapping "提交" before choosing any option should leave the button unchanged.

In TaggedHolder, when a review result arrives it is bound through aiController.bindResult, and the check button text is then switched. A choice question's verdict probably clears the thinking effect as a side effect. A fill-in streams no verdict into the view, because ActionHandler 18 drops it, so nothing stops aiThinkingEffect or hides aiThinking. The fix belongs where the score is bound. There I reach the AiScoringView binding, stop the animation and hide both views. I cast with as? so that other result views are left alone. I prefer this to making ActionHandler 18 forward a verdict, because that could render a duplicate or wrong verdict for fill-ins.

In CourseLessonJobTest, submitAndGoOn should assert that no "AI批改中" text remains once the button reads "下一题". The test should also pin that tapping check with no option chosen keeps the button at "提交". That needs assertNull imported.